The billing repository no longer builds. Elsewhere in the project, the preferences class, the purchase API's postback parameters, the offer price model and the subscription data model have all been renamed. The repository should be brought in line with those new names so the app compiles again, and offers and postbacks should keep flowing through it as they do today.

Right now `BillingRepository` takes a `PreferencesStore` and calls `api.postPostback` with the named arguments `signedData`, `signedDataSignature`, `currencyCode` and `countryCode`. When it builds offers, it picks the price whose `currencyCode` is "USD" and fills `SubscriptionData` through `symbol`, `priceMo`, `noPaid` and `slug`. Every one of those names has changed in the types this class depends on. Because the calls use named arguments, each stale name is a compile error rather than a quiet shift. The fix is to switch the constructor to `AppPreferences`, read `currency` on the price, and use the new `SubscriptionData` parameters `currency`, `profitPrice`, `isRecurring` and `titleType`. `fetchPrice` and the "continue" on offers with no USD price stay as they are.

I'm keeping the change mechanical: the same values go in the same order. The new names don't line up with the values, though, and that needs a look. Passing `signedData` into `postbackReceivedType` and `countryCode` into `signature` looks odd. Also, `i.slug == "1_month"` used to feed `noPaid` and now feeds `isRecurring`, and the name suggests a different meaning. I'll check the API and the model before trusting either mapping. A test should pin down that only offers with a USD price come through, with the right price, month cost, period and flag, and that `postPostback` gets the values it expects.